The helper that combines an existing typed-config Any with an incoming one is called `a_2.a`, and that name says nothing about what it does. Every caller in NamedConfig's merge path should use a name that states its purpose, so the merge logic reads clearly.

In the builder's merge for case 3, when `typedConfigBuilder_` is null, the code combines the held Any with the incoming one through `com.google.longrunning.a_2.a`. It does this only when `configTypeCase_ == 3` and the held value is not `Any.getDefaultInstance()`. In every other case the incoming Any replaces the held one, and then `onChanged()` is called. The behaviour is fine. The problem is that `a_2.a` gives the reader no clue what happens to the two Anys. Other NamedConfig variants call the same helper, one of them in case 4 and one with a comment that names it. So I am renaming the helper itself to `AnyMerger.merge` rather than wrapping it locally, which gives one name everywhere.

The class, its method and all of its callers have to change together. That includes the import here and the comment text elsewhere. A full-project search for leftover `a_2` references is still needed. The logic does not change. A test should confirm that merging into a non-default case-3 Any combines the two values, and that merging into a default or different-case Any simply replaces it.